The download-list print button is tied to a helper class with an unclear name that the print view never exposes as public API. The button should print the download list through a supported print-view entry point on the main thread and still log it under the "devlog" tag.

Right now the listener turns the list into JSON, leaving a null list as null. It then passes CommonExt.runOnMain a PrintView$Companion$print$2 built from that JSON and "devlog". PrintView's companion does not offer this as a real type. Its print(text) wraps the work in two nested runAsync calls and always logs under its own TAG, so Java code cannot simply call print without losing "devlog". I plan to add a public nested task on PrintView. It takes the text and a tag and implements () -> Unit, so runOnMain can run it directly. When invoked, it adds non-null text to the current instance's pendingLines, calls printNext, and logs under the given tag. Companion.print will use it with TAG.

Fragments also set the shared instance, so the companion's instance needs to be public. HomeFragment still assigns a printView property and must switch to instance; other callers probably need the same check. A null text adds no line but still triggers printNext and logs, and when no instance is set the task only logs. A test should pin down all three cases, plus that the caller's tag is the one logged.